When the system binds the Desk account authenticator service, adding a Desk account or asking for a token should behave like the rest of the app's sign-in. "Add account" should open the Desk login screen with the add-account details. A token request should return the stored token, or send the user to sign in.

Today DeskAuthenticatorService builds a fresh authenticator on every bind, using the older authenticator.AccountAuthenticator. It passes it the application context, the AccountManager and the injected authenticatorActivityClass, and returns its iBinder. The app's account handling now probably centres on TeamworkAccountAuthenticator in app.auth.authenticator. So the Desk service should hand out that authenticator rather than the older one, and its add-account and token answers will match. Its constructor takes the same three arguments, so I only swap the import and the constructor call. The bind-per-call comment, the AccountManager lookup and the injection stay as they are. I still need to check whether anything else uses the old class before deciding its fate.

A Robolectric test should bind the service the way the system does and talk to it through IAccountAuthenticator. It should check three things. First, the binder's interface descriptor. Second, addAccount answers with an intent for DeskAppLoginActivity, with the add-account and new-account flags and the response. Third, getAuthToken returns a stored token, and for a tokenless account returns a login intent carrying the account name with new-account set to false.